The free FASTag order test only checks that the activation sheet shows the serial number and that the tag lookup request goes out. It never checks the bank name or the tag class on that sheet, so those labels could come out blank or badly formatted without any test failing. The test should pin both down.

Today the test waits for the sheet's tvSerialNo to read "SN123". It checks that a request went to rest/cyborg/activation/v1/tag with vehicleId=77, then taps btnActivate and moves on to the OTP screen. Nothing checks how the rest of the tag details reach the screen. Other tests in the same effort now check text filled into string resources, such as balances, limits, hints and counts, so this sheet needs the same kind of check.

I will read tvBankName and tvTagClass from the sheet's view right after the path check and before the click. At that point the response has already arrived, because the serial number is showing. I expect "Bank: Axis" and "Tag class: 4", which means the backend's fake answer has to carry bank Axis and class 4. That still needs a look. The check should cover the prefix text as well as the value, so a missing or empty format string fails the test.